The reporting-features type was renamed from `ReportingFeatures` to `ReportingFeature`, but `ActivityWishFactory` still imports and casts to the old name. Because of that the module no longer compiles and `SlothDiaryReporter` can't be built. The factory should follow the rename and keep its behaviour.

In `ActivityWishFactory`, case 2 of the switch takes a `DiaryRecorder` from `primaryProvider` and casts the object from `secondaryProvider` to `ReportingFeatures`. Both go into `new SlothDiaryReporter(diaryRecorder, reportingFeatures)`. The class now lives in `com.yandex.passport.internal.features` as `ReportingFeature`, so the old import and cast no longer resolve. The object the provider returns is the same kind of thing; only the name changed. The fix is to update the import and the cast. I keep the local variable name `reportingFeatures` so the change stays small.

I don't add a bridge alias for the old name, because other factories in this set of changes already moved to renamed types, such as the `AuthorizationUrlUseCase` and `UpdateEnqueuePerformer` providers. I still need to check that the `SlothDiaryReporter` constructor now takes `ReportingFeature`. I also need to search for leftover `ReportingFeatures` references. A test should resolve case 2 with stub providers and confirm it returns a `SlothDiaryReporter` without a `ClassCastException`.